The chat screen subscribes to five event-bus topics when it sets up and unsubscribes from them when it is destroyed. The topic names are typed out separately in each place, so adding or renaming a topic means editing both by hand. If the two lists drift apart, the screen keeps listening after it is gone or stops receiving events. The subscribe and unsubscribe sets should always match.

Right now ChatActivity calls EventBusUtil.register after setupAdapter with an inline array spread: CHAT_PUSH, CHAT_SEND_MSG_RESPONSE, CHAT_SEND_MSG, CHAT_QUERY_CHAT_LIST and CHAT_REQUEST_RESPONSE. onDestroy calls EventBusUtil.unregister with the same five strings passed as plain varargs. The two lists match today, but nothing ties them together. A topic added to one and forgotten in the other would leave a stale subscription pointing at a dead activity, or a topic that never arrives. I'll hold the five names in one private array property on the activity and spread it into both calls. A companion constant would also work, but a plain instance property is enough and keeps the change local. The order and contents stay exactly as they are, so nothing changes at runtime.

The property is initialized when the activity is constructed, so it is ready before initViews and still there in onDestroy. Registration keeps its current spot after setupAdapter, because the comment says the send-response handler dereferences the adapter with !!. Moving it earlier could let that !! dereference run before the adapter is set up, so I leave the order alone. Nothing else in the file needs to change. I'd still check how EventBusUtil handles the list, in case it treats the spread array differently from plain varargs. A test should register the activity, destroy it, and check that none of the five topics still delivers to it.